The label editor's layout view IDs are being renamed to a consistent type-prefixed style, with the widget kind first and then its role. The sticker panel still refers to the old names for its add and close buttons, tab group, tab buttons and pager, so it no longer builds against the renamed layout. Update the sticker panel to the new names while keeping its behaviour unchanged. Switching tabs and pages must still work, the add button must still hide for folded labels, and a newly selected sticker must still open on the group page.

Today the sticker panel fragment reaches its views through generated binding fields named after the old layout IDs: `addButton`, `closeButton`, `tabGroup`, `pager` and `stickerGroupTab`. It also calls `check` with `R.id.sticker_group_tab` and `R.id.sticker_style_tab`. The logic built on these views is simple. `onOpenStart` hides the add button when `getLabel().isFold` is true. `setupPager` turns off user swiping, sets an offscreen limit of 1 and attaches a two-page `FragmentStateAdapter`. `bindListeners` wires the tab group, the add and close buttons, and a page-change callback. Selecting a `StickerElement` moves the pager to item 0, and any other selection, including null, closes the panel.

The need comes from the layout side. The IDs are moving to a prefix scheme: `iv_` for image views, `vp_` for the pager, `rg_` for the radio group and `rb_` for the radio buttons. View binding then generates new field names, and every old reference breaks. The other panels (print and length) and the edit activity are being moved to the same scheme, so the same kind of update is probably needed there too. The layout files and anything else that still uses the old names also need a look.

I'm renaming the references directly, not keeping the old IDs as aliases and not falling back to `findViewById`. Aliases would leave two naming styles side by side, and `findViewById` would drop the type safety that binding gives. Renaming makes the compiler point out every missed reference, which is what I want. The tab buttons map to `rb_sticker` for page 0 and `rb_style` for page 1, so they keep their positions.

The delicate part is the two-way sync between the tabs and the pages. `onPageSelected` checks the matching radio button. That triggers `onTabChecked`, which calls `setCurrentItem` for the page already showing, so nothing moves. That only holds if the two places agree. The `R.id` constant checked for position 0 has to be the same button that `onTabChecked` compares against `binding.rbSticker`, and every other button falls through to page 1. If one side were renamed differently from the other, tapping a tab could move the pager to the wrong page. The `QAPMActionInstrumentation` enter and exit calls and the `SensorsDataAutoTrackHelper.trackRadioGroup` call stay exactly where they are.

Beyond a clean build, a test should pin down four behaviours. Tapping each tab shows the matching page. Setting the pager's current item checks the matching tab without moving the pager again. The add button is gone for a folded label and visible otherwise when the panel opens. Selecting a new sticker returns the pager to the group page, and selecting anything else closes the panel.